When a widget's context is wrapped for its default style, a theme set directly on the view in XML (app:theme / android:theme) gets lost or is overridden by the style's theme overlay. For example, a BottomAppBar using the Colored style with the Surface overlay as its theme should resolve colorControlNormal from the Surface overlay. The view's own theme should take precedence.

ThemeContextHelper.wrapWithStyle takes a context, an AttributeSet, a default style attribute and a default style resource. From the existing test, it wraps the context in a ContextThemeWrapper carrying the style's overlay. It returns the context unchanged when that overlay is already applied, and it also returns it unchanged when there is no style. What it probably does not do is read the theme attribute from the view's attrs and apply it after the overlay. So whatever the style's overlay sets, such as colorControlNormal for the Colored BottomAppBar, wins over the overlay the view asked for. The fix is to resolve androidx.appcompat.R.attr.theme (and likely android:theme) from attrs and layer it on top of the style overlay, so the view's theme is applied last. This follows how AppCompat treats a view's theme.

I have to keep the existing shortcuts working. A null AttributeSet or a missing theme attribute should add no extra wrapper, and an already-wrapped context should still come back as is. The new test builds attrs with the Surface overlay and uses the Colored style. It checks that colorControlNormal resolves to material_on_surface_emphasis_medium, which pins down the ordering.